When a post request made through TestViewModel fails, the user often sees the error toast twice: once from the error-handling path that honours `showErrorToast`, and once more unconditionally. Errors should show at most one toast, and none when the caller turns toasts off.

In the post-request flow there are three failure branches. The first is a non-success response, where `ex` is built as an `XmAppException`. The second is a thrown exception caught by the `catch (e: Throwable)` block. The third is `result.onFailure`. Each branch calls `ToastUtils.show(ex.message)`. The catch and onFailure branches also call `model.onErrorDeal(ex, showErrorToast)`, which probably shows its own toast when `showErrorToast` is true; that still needs a look to confirm. So these branches toast twice, and they toast even when the caller passes false.

I'll drop the unconditional `ToastUtils.show` in the catch and onFailure blocks. Both already log through `LogUtils.d`. In the response-error branch I'll swap the toast for a `LogUtils.d` line using the same "error_api postRequest onError" prefix, so the message is still recorded.

I'm not adding a `showErrorToast` check around the toasts. That would still duplicate whatever `onErrorDeal` does.

Tests should check that a failing request with `showErrorToast` false shows no toast, and that with it true exactly one toast appears. This depends on `onErrorDeal` really handling the toast, and on the response-error branch reaching it, which I still need to verify.